Several Robolectric test classes each keep a private copy of the same two helpers: one reads the text of the latest toast, and one finds a shown text view by its exact text. The copies have drifted apart. Some crash with a NullPointerException when no toast exists or the toast has no custom view. One `find` also matches EditText fields and hidden views. The tests should share a single, consistent version of each helper, so that failures reflect the app and not differences between copies.

The release test class defines its own static `toast()`. It pulls `toast_tv` from ShadowToast's latest toast and falls back to `ShadowToast.getTextOfLatestToast()` when the custom view is missing. It also calls `getView()` without checking for a null toast. Its `find(View, String)` walks the tree for a shown, non-EditText TextView with exactly the given text. The explore, pitch and library tests carry their own looser copies. The explore and pitch versions dereference the custom view unconditionally. The library `find` ignores visibility and accepts EditText. Keeping all these variants is how the drift happened.

TestSupport is already the shared place for waiting and sign-in helpers, so I'm moving both helpers there as public statics. Each test then uses a static import and changes nothing at the call sites, except that the library test's inline toast read becomes a call to `toast()`. The shared `toast()` returns null when there is no toast. It reads `toast_tv` when ToastUtils' layout is present and otherwise falls back to the shadow's text. For `find` I keep the strict release behaviour: shown, not an EditText, exact text match. The library test picks up that stricter matching. That test probably only ever searches for visible labels, but its call sites still need a check.

In the release test this means dropping the local definitions and the imports they alone used: Toast, ShadowToast and ViewGroup. EditText and TextView stay, because other code in the class still needs them. A test should pin three things down. `toast()` returns null before any toast is shown. It returns the `toast_tv` text for a ToastUtils toast. It returns the plain text for a standard toast. `find` should skip a matching EditText and a hidden TextView.